On the manual certificate entry screen, a driver who picks an expiration date and then rotates the device loses that progress. The recreated screen forgets the chosen date and the submit button state, so the driver cannot submit without re-entering everything.

The activity already has restorePresenterState, which calls restoreLastUiStateIfExists when a saved bundle exists. So the restore side probably expects keys for the driver name, expiration date, picker visibility and submit-enabled flag. Nothing writes those keys when the activity is torn down, though. The state also sits in private vars on ManualEntryCertificationInfoPresenter, so the activity cannot read it. I'll make those four presenter properties public and override onSaveInstanceState to put each one into the bundle under the UI_STATE_* keys, then call super.

Saving from the presenter's fields seems simpler than reading values back out of the views. expirationDate is a DayMonthYear, and I put it with putParcelable, so I need to confirm it is Parcelable. I also need to check that the restore path reads the same keys and types, and that checkDatePicker seeds the picker from a restored valid date. A Robolectric test should pick a date, recreate the activity, wait for submit to be enabled, click it, and check the POST body carries the expiry date.